In the storage path builder, the local variable that holds the current timestamp is named `defDate`. The name is unclear and reads like a default value. It should say plainly that it is the moment the path is built. The generated paths must not change, because other code relies on them.

The method builds a path of the form basicPath/yyyyMMdd/PREFIX_timestamp.ext. It takes one Date, uses it to format the day folder through DateFormat.format with "yyyyMMdd", and then uses the same Date again for the file name through dateFormat. The comment already states that both parts use the same Date so they always agree. The name `defDate` hides that intent; "def" suggests a default or a definition rather than the current instant. Renaming it to `now` makes the single-snapshot design obvious at both use sites.

I keep the single shared Date. I don't call new Date() twice, because separate instants could straddle midnight and put a file named for one day into the previous day's folder. This is a pure rename with no behavior change, so no other code needs to change. A test could still pin down that the folder's yyyyMMdd segment matches the date prefix in the file name.